Code asks about network state through the older NetworkManager, using a mix of accessor and query names (get() or getInstance(), isAvailable, isConnected, isMobileConnected, isMobileNetwork). Other code already uses NetworkMonitor. All callers, including the personal-prefs loading task, should go through NetworkMonitor only.

PersonalPrefsLoadTask stores the network object it receives in a field named callback, typed NetworkManager. The constructor takes it as networkManager. Elsewhere the same kind of query is spelled several ways: NetworkManager.get().isAvailable(), get().isConnected(), getInstance().isMobileNetwork(), get().isMobileConnected(). Some code, such as the book-cache path, already calls NetworkMonitor. I want one type and one accessor, getInstance(), so I'm retyping the field and the constructor parameter to NetworkMonitor. I'll keep the field and parameter names so the rest of the class doesn't churn. I'm not keeping NetworkManager as a thin alias, because carrying every old method name forward would preserve the inconsistency.

Whoever builds this task must now pass a NetworkMonitor. I still need to check how run() uses callback, and whether the listener method it relies on still exists on the monitor. Listeners such as BookshelfItem's onConnectivityChanged must accept NetworkMonitor too. A test should confirm the task receives the shared monitor instance and still gets connectivity updates after it loads.